The culture comment-post request, like its sibling culture requests, calls the HTTP and event-bus libraries through unclear one-letter members such as params.b, params.a, a.d and c.a().c. That code is hard to read and to maintain. It should use the libraries' readable public API, with the same parameters sent and the same events posted.

Today packData puts cultureId with params.b and content with params.a. The callback extends com.kymjs.rxvolley.a.d and overrides two methods both named a. The (int, String) one posts DickCommentEvent(false). The byte[] one parses the JSON, in one branch copies errorMessage into event.content, and then posts the event. Every post goes through de.greenrobot.event.c.a().c(event). I map these to the readable API. Both a and b become put, which probably works through put's overloads for numbers and strings. The base class becomes com.kymjs.rxvolley.client.HttpCallback, the failure method becomes onFailure, and the byte-array method becomes onSuccessInAsync. Posting becomes EventBus.getDefault().post. I keep the event types and parameter keys unchanged so subscribers see no difference.

The same mapping has to go through every sibling request at once: delete, open/close, view, comment list and reply. BaseHttpRequest probably also needs checking so that the types of params and mCallback match the new names. The name onSuccessInAsync suggests delivery off the main thread, so I want to confirm subscriber thread modes. A test should check that cultureId and content go out under those keys, that a failure posts DickCommentEvent(false), and that a response hitting the errorMessage branch posts an event carrying that message as content.